The concrete data-binding classes that DataBinderMapperImpl creates carry a puzzling "2" suffix, for example FragmentBmiCalculatorBinding2. They should follow the usual data-binding convention of a BindingImpl suffix, so that readers and tooling recognise them. Each abstract binding's doc comment should name the class correctly.

Right now the Javadoc on the abstract FragmentBmiCalculatorBinding says DataBinderMapperImpl creates it as FragmentBmiCalculatorBinding2. That concrete subclass only passes component, root and map(component, root, IDS) up to the superclass. The "2" suffix tells a reader nothing, and it breaks from the naming that Android data binding normally uses. I'm going with the conventional Impl suffix rather than inventing another scheme. That choice lines the names up with what developers expect and keeps the mapper's imports easy to read.

This file only needs its doc comment updated so it names FragmentBmiCalculatorBindingImpl. The real work is elsewhere: each "2" class gets renamed, and every import and constructor call in DataBinderMapperImpl is updated to match. The same comment fix has to go into the sibling abstract bindings for the activity, fragment and settings layouts. A compile of the whole module is the key check, because it confirms no stale "…Binding2" reference survives. A simple test should also inflate each layout through the mapper and assert that it returns the Impl type.